The presenter and callback classes behind the login screens carry meaningless numbered names such as LoginPresenter2, LoginCallback3, LoginPresenter3 and LoginCallback4. From the name alone nobody can tell which screen owns which class. Give them names that say which screen they serve, so the code is easier to read and maintain. Login and binding behaviour must not change.

BindWxActivity extends RxBaseActivity<LoginPresenter2>. It builds a LoginPresenter2 from the TodoApi it gets off the component. For the password case it subscribes presenter.api.loginByPasswordAndWx(params) with a LoginCallback3, and that callback only toasts the server message on failure and calls showLoginSuccess on success. The numbers give no sign that these classes exist for the WeChat binding flow. AccountLoginActivity has the same problem with LoginPresenter3 and LoginCallback4. I'm renaming the two bind classes after the activity that uses them. Each is a pure rename: same constructor, same fields, same base class. Adding wrappers or aliases would only leave the old numbered names lying around.

Every reference has to move in the same step. That covers the imports, the generic parameter, the constructor call and the callback instantiation in BindWxActivity. LoginViewCallback also takes the presenter type, so its field and constructor need the new name. The account login pair gets the same treatment in AccountLoginActivity. Any other reference to the old names across the project still needs a search. The check is that everything compiles. A test could also confirm that the bind request still reaches showLoginSuccess on success and the toast on failure.